Page-view and frame-report logging misbehave in several ways. When a page-show or page-click event arrives with a page type that maps to no known page, the logger throws instead of skipping the event. Some pages get the wrong readable name: search pages are reported as the home page, a user's follow list as a tab of the personal detail page, and the recommended-follow list as the plain follow list. One unreadable cached frame-report file also aborts the whole upload, so valid reports are never sent. Unknown events should be skipped, each page should get its own name, and bad files should not block good ones.

In both page-show logging paths, a switch on the page type fills in `pageShowParam`, and the `-1` case just breaks. After the switch the code calls `setFromPageName` and related setters on `pageShowParam` without any check. If no case assigns it, which is probably what happens for `-1` and for any value with no case, this dereferences null. The event has nothing meaningful to report, so I want to return early in both methods when `pageShowParam` is still null. This is better than building a default parameter object, which would send events with empty page data. The unchanged comment about `checkUrl` names still applies to the first path.

`getPageName` is a chain of `startsWith` checks, and the first match wins. Some prefixes contain other prefixes. The new guards only make sense if the search URL begins with `URL_PAGE_HOME`, `URL_USER_FOLLOW` begins with `URL_PAGE_PERSON_DETAIL`, and `URL_USER_FOLLOW_RECOM` begins with `URL_USER_FOLLOW`. I should check those constants to confirm it. The person-detail branch also picks sub-names by looking for "collect" and "follow" in the URL, so a user-follow URL probably lands on a detail-tab name instead of "个人主页关注". I could reorder the chain so the longer prefixes come first. I prefer adding an exclusion to each shorter prefix, because that leaves the order and the other branches alone, and it makes each exception visible where it applies. I still need to check that the search and follow-recommend URLs have their own branches further down. If they don't, the names will just come out empty, which is still better than wrong.

In the frame-report upload loop, `gson.fromJson` on each cached file is covered only by the outer try. One malformed file throws, skips every later file, and stops the send. I will wrap just that parse in its own try and leave `infosBean` null on failure, so the existing null check skips the file. The loading report already works this way, by its description. I need to check that the path of a skipped file still ends up in the deletion list, so a bad file is removed and not retried forever.

Tests should cover these cases. Calling each page-show path with an unmapped type returns without throwing. `getPageName` on a search URL, a user-follow URL and a user-follow-recommend URL gives the correct distinct names, while the home, person-detail collect and person-detail follow URLs keep their current names. A report directory with one corrupt file and one valid file still sends the valid entry and deletes both files.